This canvas class is hard to read and maintain. Text and image anchors appear as bare numbers like 20, 24 and 17. Fonts are built from raw face and style codes. Many assignments are wrapped in casts that appear to do nothing. The current dialog is stored as a plain Object and cast back every time it is used. A few expressions are written in roundabout ways. I want the same code written so a reader can see at a glance what each value means, with exactly the same behaviour and on-screen output.

The drawing code passes anchors to drawString, drawImage and the text helper as literal integers. These are 20 for top-left, 24 for top-right and 17 for top-centre, and the same 20 sits in the first slot of statusStyle. The fonts array calls Font.getFont(0, 0, …) and Font.getFont(0, 1, …). None of this is wrong, but a reader has to know the MIDP bit values to tell where a string lands. I will spell each one with the Graphics and Font constants. TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24 and TOP|HCENTER is 16|1 = 17. Face 0 is FACE_SYSTEM, and styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD. The compiled values are identical, so nothing on screen moves.

currentDialog is declared as Object. The only use I have to touch is the loading screen, which casts it to DeferredLoader to read progress. Declaring the field as DeferredLoader drops that cast and lets the compiler check assignments. Whatever assigns currentDialog elsewhere must already hand it a DeferredLoader or null, and I still need to confirm that before relying on it.

Many assignments cast to short: screenWidth, screenHeight, statusScrollHeight, viewHeight, mainScrollWidth, subScrollWidth, mainScrollHeight, formIndex, gaugeIndex and targetStep. For those casts to be removable, these fields have to be int. I will check their declarations and make them int where they are not, because dropping a cast into a short field would not compile. Right now a narrowing cast could silently wrap a value. Screen sizes and derived heights are nowhere near the short range, so widening changes nothing in practice. I leave the cast on scheduledDrop alone. The projType argument to Actor.shootAtTargets also loses its cast, so I need to confirm that parameter accepts whatever type projType has. The other short casts in that call stay as they are.

A few expressions simplify with no change in meaning. The direction mapping dir == 1 ? 0 : dir == 2 ? 1 : dir == 3 ? 2 : 3 is only reached when dir > 0, where dir is 1 to 4, so it equals dir - 1. The loop bound 60 + 64 - 4 is 120, and the loop steps 65, 70 … 120 exactly as before. The string id 262223 is 262144 + 79. Writing it that way separates what looks like a base offset from an index into it, though what that base means is unclear.

I am deliberately not touching the raw key numbers passed to isKeyPressed, the colours, or the statusStyle entries beyond the anchor. They are either already readable as hex or have no obvious named constant, and renaming them belongs to a separate cleanup. I also keep the text helper's signature, so every caller still passes an int anchor.

Since this is meant to be behaviour-neutral, a test should confirm the class compiles and renders the same screens. That means the menu, class selection, tab lists, status pages, the in-game HUD with its right-aligned goal and centred popups, and the loading bar while a dialog is pending. Soft-key labels should still sit left and right, and bold and medium fonts should still be chosen where they were. Map-menu navigation should still pick the same neighbour for each of the four directions. The blocked slots from 65 to 120 and the string shown for empty tab entries should also be unchanged.